The view binding classes look up their views through fully qualified R classes. Most use com.letsgetdigital.app2750.R, and a few use androidx.media.R for ids like title and text. They should all use the module's own R, so lookups are consistent and don't depend on a library's id constants.

In DistributionBarWidgetBinding.bind, distribution_holder is the only required view. Its id goes straight to findViewById, and on null to getResourceName for the NullPointerException message, both through com.letsgetdigital.app2750.R. I want plain R.id.distribution_holder in both places. That needs R to resolve to the module's own R class, probably through the file's package or an import, which I still need to confirm. The bigger concern is the sibling bindings. DatingWidgetCardBinding looks up text, and InputDatetimeWidgetBinding looks up title, through androidx.media.R. That works only if the layout's view happens to carry the same id value. Switching to R.id.text and R.id.title ties each lookup to the layout's own declared ids. The stale comment about androidx.media in DatingWidgetCardBinding should go too.

The order of checks and the "Missing required view with ID: " message stay as they are. If I add a test, it should inflate each layout and assert that bind succeeds. It should also check that a layout missing a required view still reports that view's resource name.